A nugget feed shows a download control on video rows even when the host app has not allowed offline saving, and not allowing it is the SDK's default. A user should not be offered a download the host hasn't permitted. When offline saving is off, video rows in the feed should have no visible download control, and a test should guard this.

Only the test file changes, so the adapter and MyNuggetView probably already handle this. What's missing is a regression check that a video nugget's row hides its download control when offline saving hasn't been turned on. The existing test in FeedListAdapterTest already drives rows through a Robolectric Host activity and KnowBackend, so I'll reuse that setup. I'll seed one nugget under "nuggets" with type "video-only", authored by KnowBackend.UID, so it shows up in MyNuggetView. Then I set the view as the activity's content, call KnowBackend.idle() so the database callbacks deliver, and call KnowBackend.layOut so the ListView actually creates a child row to inspect.

The assertion finds the row's control through ViewIds.downloadView and expects View.GONE, not INVISIBLE, because the control must not take up space either. I'm deliberately not switching offline saving on anywhere, so the test pins down what happens under the SDK default. I use a video-only nugget because video rows are the ones a download control could apply to; a text-only row would pass for an unrelated reason. I need new imports for View and ViewIds.